The small Rx callback classes that forward to ExpressHomePresenter all store it in a field named arg$1, which says nothing about what it holds. Readers tracing the express home flow have to look twice. The field should carry a meaningful name, consistently across these classes.

ExpressAddressConsumer is an Action1 that keeps the ExpressHomePresenter passed to its private constructor in a final field called arg$1. Its call method casts the incoming object to AddressEntity and hands it to saveAddress. The name arg$1 is opaque, and the same field name recurs in the sibling wrappers: ExpressAddressMapper, ExpressStepAction, the ExpressVo consumers, the error consumers and ExpressOrderConsumer. Fixing one file alone would leave the family inconsistent, so I am renaming the field to presenter in all of them.

This is purely a private field rename. The constructor, the static create factory, the cast and the delegated call all stay the same, so behaviour does not change, and nothing outside the class can reference the field. I am keeping the existing comment about the ClassCastException on other element types. A test only needs to show that create(presenter).call(entity) still reaches saveAddress with the same entity.